The game-question entity classes the session builders create are spread across unrelated packages under names that hide what they are. The entity for per-word fake questions is even named like a pager adapter. Their data sits in public fields that each builder and event reaches into directly. The caption, definition and session builders and the caption event should all work against one coherent set of entity types in a single model package, named by question kind, with data reached through accessors. This matters because the current layout makes it hard to tell which entity belongs to which question type, and easy to check for the wrong class.

In the caption builder, `buildQuestionObject` returns a `GameEntry` and picks the concrete entity from the question type `q`. Type 7 gets a `CaptionGameEntity`. Types 8 and 11 get a `FakeCaptionsEntity` whose public `fakeCaptions` field is filled from a blocking observable chain. Types 9 and 12 get a `CaptionTestEntity`. Types 10 and 13 get something called `ExamplePagerAdapter`, whose public `fakeWordsMap` is assigned inside a blocking `zipWith`. These imports come from packages such as `game.entity`, `e9` and `app.learn.wordcard`. Nothing in those names ties a class to its question type, and `ExamplePagerAdapter` reads as a UI class, not a data holder.

The cost shows up in the caption event. When it gathers fake word audio, it checks `getGameEntry() instanceof WordGameEntry` and reads `fakesByWordId`. The builder, though, writes `fakeWordsMap` on an `ExamplePagerAdapter`. I can't tell from the names alone whether those are the same object graph, and that uncertainty is the problem. It is probably worth confirming whether the instanceof check ever matched. Once I move everything onto one set of types, the class the builder creates and the class the event checks for will visibly be the same one.

The plan is to move all entities into `com.galvenor.fluentu.ui.learn.model` and name them by question kind. `GameEntity` becomes the base type, `SCQEntity` covers type 7 and speaking captions, `CQ1Entity` covers 8/11, `CQ2Entity` covers 9/12 and `CQ3Entity` covers 10/13. The builder then assigns fakes through `setFakeResults`, and the event reads them with `getFakeResults()` on a `CQ3Entity`. I prefer that to keeping per-class public fields with distinct names, because one accessor pair makes the two fake-bearing entities consistent. The event's `entity.state` reads become `getState()`. The alternative of leaving the classes where they are and only renaming would keep the scattered packages and field access, so it fixes little. The switch structure, the word-audio preloading and the blocking calls stay as they are. This is a type and naming cleanup, not a behaviour change.

Several edge cases have to keep working. Any type outside 7 to 13 still returns null, and both callers in this file already bail out on null. `CaptionStateBuilder` guards the same way, and its local variable only needs its type changed. The 8/11 path still dereferences the result of `fCaptionDao.load`, so a missing caption row still fails on `getContent`. I am leaving that as it is rather than folding an unrelated fix into a rename. The speaking path still forces type 7.

Other code must change in step. `CaptionStateBuilder` switches to `GameEntity`. `DefinitionStateBuilder` moves to the word-side types, and its definition-id entity becomes a `WordCardEntity` built with `GameQuestionType.WORD_CARD`. `ObveNiaSessionBuilder` builds `SWQEntity` and `SCQEntity` for speaking. `ObveNiaCaptionsEvent` changes its map value type and its getters. Other files that import the old classes still need a look, and they probably include whatever renders these entities.

Tests should pin down the entity class `buildQuestionObject` returns for each of 7 through 13, and that it returns null for an unknown type. They should check that for 8/11 the fake results hold one model per fake caption, and for 10/13 they hold the fake-word map. The most important one is end to end: after the builder produces a type-10 entity and the event makes it current, the event's fake-audio collection finds the fakes for each word id.